The bottom sheet listeners collapse or expand the sheet by calling an opaque method named C on the sheet behavior, which says nothing about what it does. Every such call should use the readable state-setting name, so the click handlers can be understood and maintained.

In BottomSheetCollapseListener, onClick switches on kind. Cases 0 through 7 all call this.sheet.C(4), and the default calls this.sheet.C(3). The comment above the switch says kind only separates these two outcomes. The name C is unclear. The other listeners, such as SheetClickListener, MainSheetClickListener, MainShareClickListener, ActionClickListener and LoginOptionClickListener, make the same C(4) call, and two of them have comments saying 4 is the collapsed state. So C is probably the sheet's state setter, and I am renaming every call site to setState to match. The branches stay as they are, and so do the integer arguments 4 and 3.

I am not merging the eight identical cases or swapping the literals for named constants here, because that would mix a behavioural refactor into a rename. Every C call site across the listeners has to change together, or some of them will stop compiling. Other callers probably exist, so I still need to search the whole project for them. A test should check that kinds 0 to 7 collapse the sheet (state 4) and any other kind sets state 3.